When the contacts screen is recreated after a rotation or process restore, the fragments the system restores are not recognised. New copies get added on top of them, so panes overlap or show up twice. After recreation the screen should show only the contacts list, with each fragment present once.

Right now showFragment adds each fragment to main_container_contacts with no tag and records it only in mFragments. After the activity is recreated, the FragmentManager restores the old fragments on its own, but mFragments is empty. So the showFragment(FRAGMENT_CONTACTS_LIST) call in onCreate adds a second list fragment, and later switches create more duplicates. The restored instances stay visible underneath or alongside them, and nothing can reach them by key.

The fix starts by adding each fragment under its key as the tag. Then, when savedInstanceState is not null, I look up FRAGMENT_CONTACTS_LIST, FRAGMENT_CONTACTS_PENDING, CONTACTS_ADD and CONTACTS_BIND_DEVICE by tag and put any I find back into mFragments. I hide every one except the list in a single transaction, and after that the existing showFragment call shows the list again.

I prefer this to stopping restoration or recreating everything, because it keeps the fragments' saved state. Edge cases are a null savedInstanceState and fragments that were never created, where the lookup returns null. Fragments restored from older builds without tags won't be found. A test should rotate after switching tabs and check that each key has exactly one fragment and only the list is visible.